A near-water manifest read from JSON with a narrow camera field of view does not get the narrow-view normal map. Whether it does depends on whatever an earlier projection step left in the view direction, which may never have run. The choice should come from the manifest's own field of view.

In readJson, fov is taken from cameraFieldOfViewDegrees, defaulting to 90. Further down, the near-water branch picks "normal02.png" when dirZ is above 2.999. But readJson never sets dirZ. The existing comment admits it relies on a value from an earlier computeProjection. So a freshly constructed WaterManifest read straight from JSON carries whatever dirZ it started with, and the narrow-view check gives the wrong answer. I'll compute dirZ right after reading fov, as 1 / tan(fov/2) in radians. That matches the existing comment that dirZ above about 3 means a vertical fov under about 37 degrees. It also lets me drop the stale comment about relying on computeProjection. I prefer this to calling computeProjection from readJson, which probably needs more state than the JSON gives.

The test should read near water with cameraFieldOfViewDegrees 30 into a new WaterManifest and assert normals is "normal02.png". At 30 degrees dirZ is about 3.73, well past the threshold.